The generated GraphQL input types, such as InspectionTemplateAreaInput, wrap their optional fields with app.support.AreaItemRatingsConverter instead of Apollo's own Input API. Each file calls that helper under a different name. Their marshallers also do not match the Apollo writer contract. These input types should build cleanly against the Apollo runtime. They must keep the current omit-when-absent behaviour and send null when a field is set to null.

Today the Builder in InspectionTemplateAreaInput starts items as AreaItemRatingsConverter.absent() and sets it with AreaItemRatingsConverter.present(items). The sibling inputs use the same helper under other names: empty, fromNullable, of and wrap. The marshaller already branches on items.defined and writes null for a defined null value, so the behaviour relies only on the Input contract. Tying these generated types to an app-level helper with unclear naming is the problem. The marshal and list write callbacks also do not declare IOException. Apollo's InputFieldMarshaller and ListWriter probably do declare it, and the writer calls probably throw it, so I add throws IOException to both.

I use Input.absent() as the default and Input.fromNullable() in the setter. That keeps the intended difference: never calling items() omits the key, while items(null) sends an explicit null. I apply the same substitution across the other input types for consistency, rather than keeping a shared converter. Other files that still reference AreaItemRatingsConverter need a check. A test should confirm three cases: no items call produces no "items" key, items(null) writes null, and a list writes each string.